Callers of the URL router attach extras and request codes through UrlBuilder methods named b and d. These names say nothing about what they do, so every navigation call site is hard to read and easy to misuse. The builder calls should use descriptive names for attaching a bundle and setting a request code, and every caller should be updated to match.

In this fragment, three navigation paths build a UrlBuilder: the one passing relationId from the HotelRoomModel singleton, router_batch_remove and router_batch_remove_long_click. Each fills a Bundle and passes it with builder.b(bundle) before UrlRouter.execute. Nothing at a call site hints that b means "attach these extras", and across the codebase d(int) is used as the request code. I'm going with putExtras, since it matches Android's Intent naming and reads naturally in chained calls like UrlRouter.makeBuilder(...).putExtras(bundle). setRequestCode mirrors that for d.

This is a pure rename, so the bundle contents and route keys stay exactly the same. The fragment only needs putExtras. The same substitution has to reach every caller, including UrlRouter's own makeBuilder overloads and the Kotlin presenters and fragments. Anything still calling b or d would break the build, so I need to check for leftover callers. A test should confirm that extras set through putExtras reach the target route unchanged, and that setRequestCode still carries the request code.